Once the main map style loads, parking-area highlighting and map filter toggles do nothing. The loader builds the parking-area and filter layer modifiers, but they never start reacting to selected-area or filter-toggle updates. It also does not cleanly skip layer setup when the style fails to load. Both modifiers should go live for the latest loaded style and stop cleanly when that style is replaced.

Right now StyleLoader2 gets the style URL from configuration and awaits styleHandler.loadStyle(url). It then relaunches a setup job on the serial container, and the block builds the layers cache and calls parkingAreaLayerModifierFactory.create(style, layersCache) and mapFilterLayerModifierFactory.create(style, layersCache). The objects are thrown away, so nothing ever subscribes. ParkingAreaLayerModifier only collects the highlightable-area flow inside listenForSelectedParkingAreas(scope). The comment says a failed load never reaches setup, but loadStyle probably returns a nullable style, so I'll return early on null rather than pass null along.

Inside the setup block I'll create each modifier from layersCache alone. The cache already wraps the style, and the factories probably no longer take it, which still needs checking in the factory interfaces. I'll call listenForSelectedParkingAreas(this) and listenForFilterToggleUpdates(this) on the job's own CoroutineScope. I prefer that to some outer scope because relaunchIn cancels the earlier job, which tears down the collectors tied to the old style. I'm also making the class internal, since only this module should use it.

Tests should cover three things. A null style must trigger no setup. A loaded style must start both listeners. A second load must cancel the first style's collectors.